The material-submission detail screen shows a "cbr" person but nothing about where the submission stands. Users want the detail to show the receiver (jsr) and the current status (zt), so they can tell whether their materials have been accepted. The test should reflect this.

Today DjclTest opens DjclDetailActivity from the list and checks R.id.bt and R.id.cbr. It expects "王明" in cbr. The stored record never gets a status or a receiver. The detail layout probably needs its cbr field turned into jsr, plus a zt field. That is layout and activity work I still need to check. Before starting the list activity, I set "zt" to "已接收" and "jsr" to "王明" on the kept record. The detail should then read those values from the record and not infer them. Then I assert on R.id.jsr and R.id.zt.

The investigation-order test, DclTest, gets the same treatment. It sets zt to "已签发" and checks tv_top_xfzt instead of the static title, so both details bind their status from data. The tests should pin down that the shown values match exactly what is stored. The rest of the flow stays the same, including the bt check, the clxz click and the photo display.